Auto-fitting text size can produce a point size above the allowed maximum of 200 when a pixel is not larger than a point. The computed size should always be kept within the maximum, whatever the screen's pixel-to-point ratio, so the text never exceeds the supported size range.

In TextScaleTouchListener the fitted size in points is `ok / pxPerPt`, and it is stored in `autoTextSize`. The clamping branch only runs when `pxPerPt < 1`. That branch sets the size to `maxSizePt` when `sizePt` is too big, and it handles the `ok == minSizePt` case. The existing comment assumes only a pixel larger than a point can overshoot. But `ok` is a whole-pixel value, and nothing guarantees that dividing it by `pxPerPt` stays at or below `maxSizePt` when `pxPerPt >= 1`. In that case the unclamped value goes straight through.

The smallest fix is to widen the guard to `pxPerPt < 1 || sizePt > maxSizePt` and reword the comment. This is better than repeating the max clamp outside the branch. Under the new condition, the `>= 1` case only enters when the size is over the max, so its first arm fires and the min-size handling for that case stays as it is. A test should use a `pxPerPt` of at least 1 with a fitted size past `maxSizePt`, and check that `autoTextSize` equals `maxSizePt`. It should also confirm that in-range sizes are unchanged.